The kifu preview screen calls its utility helpers through short, unclear names: a string-emptiness check `d`, a collection-emptiness check `a`, an object check `b` on a class called `s_2`, and a toast method `u`. It also imports three callback interfaces from a bare `callback` package, while its other callbacks come from `app.callback2`. The code is hard to read and inconsistent with the rest of the app, which is moving to the same readable helper names and callback package. I want this screen to match, with no change in what it does.

Today `KifuPreviewActivity` guards most of its parsing with `StringUtils.d(...)`: the `kifu_type` check that sets `isMyBoard` and related flags, the level labels, `variationDataStr` in both branch methods, and the step-count string. Empty lists are caught with `CollectionUtils.a(dismantleBeans)`, the raw `v` value with `s_2.b(allStepCount)`, and `onGetKifuInfoFail` reports errors with `ToastUtils.u(error)`. None of these names says what it tests, so anyone reading the dismantle or variation code has to look up each helper before trusting the guard.

The fix is to call the same helpers by their descriptive names: `StringUtils.isEmpty`, `CollectionUtils.isEmpty`, `ObjectUtils.isEmpty` and `ToastUtils.showShort`. The same rename is happening in `MainViewModel`, `OriginReportActivity` and `ReportGenerateFragment`, so this screen should use exactly those names. Wrapping the short names in local helpers would leave two vocabularies in the codebase. Keeping them would leave this screen as the odd one out.

The callback imports are part of the same cleanup. `KifuDataCallback`, `MyStoreItemsCallback` and `StoreItemsCallback` are imported from `callback`, while `ReportGenerationCallback`, `GamesLevelDispatcher` and the rest come from `app.callback2`. `ReportGenerateFragment` switches `KifuDataCallback` and `MyStoreItemsCallback` to `app.callback2` as well, so I import all three from there. I still need to confirm that `StoreItemsCallback` lives in `app.callback2` and has the same method signatures, because the activity's overrides depend on them.

The real risk is meaning, not names. Each replacement has to behave exactly like the call it replaces. `StringUtils.isEmpty` should be true for null and zero-length strings. I need to check that `d` did the same, and in particular that it did not treat whitespace-only strings as empty. If `d` trimmed, a whitespace `kifu_type` or level string would now pass the guard. For `kifu_type` that would probably just leave both flags false, but for `allStepCountStr` it would reach `Double.parseDouble` on the second comma field. `allStepCount` comes out of `v.get("v")` and is probably a list or a string. `ObjectUtils.isEmpty` has to return early for null and for an empty list or string, just as `s_2.b` did, or `toString()` will run on an empty value. `CollectionUtils.isEmpty` must be true for both null and empty lists. In `refreshDismantleBoard` that path clears the marks, and in the percentage code it returns before the loop. Finally, `showShort` should accept a null error string without throwing.

Beyond this file, the other screens get the same treatment, and any other callers of the old names or the `callback` package need a look. Some comments still refer to the old names. `OriginReportActivity` mentions "the b0_2.d check" and `ReportGenerateFragment` says "when b0_2.d reports true". Those are probably worth rewording so they match the calls beside them, though this file's comments don't name the helpers.

Tests should confirm nothing changed:
- A null or empty `kifu_type` leaves both board flags false.
- Empty level strings and the unranked label hide the level views, and a real level shows them.
- An empty `variationDataStr` returns early from both branch methods.
- An empty or null dismantle list clears the marks.
- A `v` value like a bracketed pair yields the second field as the total.
- A failed kifu load shows the error as a short toast.